The group activity creation screen's view model still depends on opaque helper types: an unnamed Observable, a ResponseObserver, a disposable type called ak0, and a command type called ue. The sibling view models are being moved onto the standard RxJava and mvvmhabit types. This one should match them so the module builds against one consistent set of types. Readers should also be able to tell at a glance what each subscription and command is. The validation order, toasts, loading indicator and network calls must behave exactly as they do now.

Right now GroupCreateActionViewModel imports Observable, ResponseObserver, ak0 and ue from an unnamed package. saveCommand is declared as a raw ue and built from a lambda that checks targetValue first and shows a toast built from targetLabel. Two request chains end in subscribe calls with anonymous ResponseObserver instances. Their onSubscribe takes an ak0. The names ak0 and ue are unclear, and nothing in the file says what contract they carry. The neighbouring GroupCreateViewModel, DeviceListViewModel and MainViewModel are moving to io.reactivex.Observable, io.reactivex.Observer, io.reactivex.disposables.Disposable and mvvmhabit's BindingCommand in the same pass. If this file keeps the old imports, the package will mix two type families.

My approach is a straight type substitution. I swap the imports, declare saveCommand as BindingCommand and construct it with new BindingCommand<>(...), keeping the same lambda body. Each anonymous observer becomes an io.reactivex Observer with the same type parameter, EResponse<GroupActivityInfo>, and each onSubscribe takes a Disposable. I'll keep the empty onSubscribe bodies and the existing onError toast.

One option would be to keep a local adapter type so the call sites don't change. I'm rejecting it because the point is to name the real types. GroupCreateViewModel loosens its observers to a raw EResponse, but I don't need that here. GroupActivityInfo is already the declared payload, so the generic argument can stay.

DataRepository and NonNull stay on their current unnamed imports. The other files show DataRepository staying in that package, so I leave it alone. A plain Observer has no default methods, so each anonymous class has to implement onSubscribe, onNext, onError and onComplete. I still need to check that both observers define onComplete, because the old base type may have provided one. I also need to confirm that the repository calls return io.reactivex.Observable, so that compose, timeout and doFinally type-check against RxUtils.bindToLifecycle. The ue lambda is passed to BindingCommand as a no-argument action. I'll check that BindingCommand's constructor accepts that form, as the other view models assume.

A test should pin down that saveCommand still stops at the first empty field and toasts the target-label message. It should also check that loadingEvent is set to false when a request finishes, through either the error or the success path. Finally, a successful EResponse should still reach the same onNext branch for both the create and the update calls.